When the reader is closed with Back while a login answer is still waiting in its message queue, that message is handled after the screen is gone. Closing the reader should take any such queued messages with it, so nothing runs against a destroyed reader. A test should show that Back finishes the reader and that letting the app idle afterwards goes cleanly.

The reader's logic component, FBReaderLogic, takes posted messages through postMessage. Per the test's comment, code 309 carries the login answer. As things stand, a message posted just before the user presses Back probably stays in the queue after bookAct finishes and is destroyed. When the looper runs it later, it works against a reader that no longer exists. The fix belongs in the reader's teardown: probably the queued messages get dropped when the reader is destroyed. That part still needs a look in the files outside this test. Guarding each handler against a dead activity would be more scattered than emptying the queue once.

To pin this down, the test has to drive the whole lifecycle, not just get the activity. TestSupport.startBook only hands back the bookAct, so I am adding a helper that returns the ActivityController after the same backend start, data-dir setup and idling. startBook then just calls it and takes get(), so existing callers are unaffected. The test posts 309 with empty arguments and sends a KEYCODE_BACK down event to onKeyDown. It asserts isFinishing, then runs pause, stop and destroy on the controller and idles a few rounds. The test passes if that last idle finishes without an error from the stale message.